The avatar background peer, and the peer base class it extends, are typed against the general AvatarFragment, even though this peer only ever works with the fragment that hosts the avatar background. The peer's fragment references should be typed as the avatar background fragment. That way the compiler catches a mismatched fragment, and background-specific fragment behaviour can be reached without casts.

Today AvatarBackgroundPeer stores its fragment in the field fragment2, typed as AvatarFragment, and takes an AvatarFragment in its constructor. AvatarPeerBase also holds a package-level fragment field of that general type. The peer uses the fragment for layout work. In the bottom-offset calculation it calls DisplayUtil.getDisplayHeight(this.fragment2) and requireContext() to read a dimension. In the tablet branch, which runs when not in the display-screen avatar room, it copies fragment2 into a local and computes the height minus 640/800 of the height minus 32. None of that logic needs to change. Only the declared type is too broad, so any AvatarFragment can be passed in, even though the peer probably makes sense only with the background fragment.

I'll narrow the field, the constructor parameter and the tablet-branch local to AvatarBackgroundFragment, and change the base class field the same way so the two stay consistent. I'm not adding a cast or a second field, because that would keep the loose contract and move failures to runtime. Whatever constructs the peer must now pass an AvatarBackgroundFragment, so those call sites need checking. I still need to confirm that AvatarBackgroundFragment works with DisplayUtil.getDisplayHeight and provides requireContext(). A test should confirm that the peer builds with a background fragment and that the bottom offsets stay the same for both the tablet and non-tablet branches.